The wallpaper policy code identifies the home screen, lock screen and both screens by the bare numbers 1, 2 and 3. This happens in the use case, in storage and in the URL applier. A comment even says "Keep 3 in step with getScreenUseCase." These literals are easy to mistype and hard to read. The screen values should have one named definition that every caller uses, with no change in behaviour.

Right now HomeAndLockScreenUseCase passes the literal 3 to WallpaperApplier.apply and also returns 3 from getScreenUseCase. Only a comment keeps the two in line. WallpaperDataStorage compares against 1, 2 and 3, and WallpaperURLPolicyApplier switches on the same three numbers to map them to WallpaperManager flags. Nothing in the code ties the three places together, so a mismatch would only turn up at runtime. I'll refer to named screen-type constants in WallpaperConfig, using HOME_SCREEN, LOCK_SCREEN and HOME_AND_LOCK_SCREEN. Both calls in this use case then use HOME_AND_LOCK_SCREEN, and the switch cases and storage checks use the same names. I'm keeping them as int constants rather than making an enum. The int is probably passed straight to the enterprise SDK's setWallpaper by the Base64 and local-path appliers. An int also still works as a switch case label. An enum would ripple through those signatures.

The values must not change: 1, 2 and 3, where 3 equals FLAG_SYSTEM | FLAG_LOCK. While I'm here, the other wallpaper classes get the same cleanup for their "wallpaper" directory and file-name bounds, the download size limit and the type keys. I still need to check the other screen use cases for stray literals. A test should confirm that getScreenUseCase returns the same value passed to the applier, and that this value is still 3.